The conference media-control actions cover only speaking, video publishing, role changes and bulk changes. There is no way to signal member-info updates, screen sharing starting or stopping, or multiple media being removed. Clients need these to react to screen-share and member events. Also, the camera source type should be named as general video.

Today ECControlMediaAction lists six actions: CloseSpeak, OpenSpeak, PublishVideo, StopPublish, MoreChange and SetRole. Notifications about a member's info, screen sharing being opened or closed, or several media streams being removed at once have no value to map to. Callers probably either drop those cases or force them into MoreChange. I'll append UserInfo, OpenScreen, CloseScreen and MultiMediaRemove at the end of the enum so the existing constants keep their ordinals. That matters if anything converts actions by ordinal, which still needs a look.

ECConferenceSourceType has Camera and Screen. The non-screen stream isn't necessarily a camera, so I'm renaming Camera to Video. ECConferenceVideoInfo defaults sourceType to that constant and must switch to ECConferenceSourceType_Video. Any other reference to the old name must be updated too, as must any code that maps strings onto these enums. A test should check that incoming action codes resolve to the new values, that the existing ones are unchanged, and that the default sourceType is Video.